The method in MainActivity that onResume calls to load icon packs is named disablePro, but it only reloads icon packs and never turns pro off. The name misleads anyone reading or calling it. Give it a name that matches what it does, and fix the comments that describe it.

Today disablePro asks the IconPackManager to load icon packs and, once they are loaded, applies the selected pack. If that throws IconPacksNotFoundException, it clears the icon pack setting, shows the icon pack snackbar, calls itself again, and posts a delayed dock refresh. Nothing in it touches the pro flag. The UndoSnackbarHelper Javadoc even claims that dismissing the picker "turns pro back off", which the body does not bear out. I am renaming the method to reloadIconPacks rather than adding a wrapper or changing its behaviour, because the behaviour is right and only the name is wrong. Keeping the old name as an alias would keep the confusion alive.

The callers I know of are onResume, the recursive retry inside the catch, and the dismiss listener in UndoSnackbarHelper, so all three need updating. The Javadoc there should say "loads the packs again" instead, and the comment in IconPackThemingTest should name reloadIconPacks. I should still search the project for any other callers. Behaviour stays the same, so the existing test, which sets an uninstalled pack and waits for getIconPack to become null after setup, still covers it without changes.